The custom text views (the boxed text view, the app font text view and button, and the phoneme view) now expose font name, border colour, border stroke width and border radius as Kotlin properties. Callers still set them through Java-style setter methods, which reads awkwardly and may stop compiling. Callers, including FillableSentenceTextView's floating box, should assign these as properties, with every value still reaching the view exactly as before.

In FillableSentenceTextView, FloatingBoxedTextView keeps its own fontName, borderStrokeWidth and borderColor. Each custom setter forwards the value to the inner boxedTextView through setFontName, setBorderStrokeWidth and setBorderColor, and the fontName setter also calls invalidate(). The init block builds the BoxedTextView inside apply and seeds it the same way. Since those values are probably plain properties on the view classes now, I switch to assignment: boxedTextView?.fontName = value and so on, keeping the safe call and the invalidate(). setText, setTextSize, setTextColor and setBackgroundColor stay as method calls, because they are framework methods and not part of this.

The subtle part is the apply block. Both the outer and inner classes have fontName, borderStrokeWidth and borderColor. A bare name on the left resolves to the innermost receiver, the BoxedTextView, which is what I want. The right side keeps the explicit this@FloatingBoxedTextView qualifier so it reads the outer value and does not assign the inner field to itself. The same edit is needed in SimpleSelectorDialog, MultipleChoiceView and TalkingPhonemeTextView (borderColor, borderRadius), and probably at other callers that I still need to check. A test should confirm that a newly built floating box carries the outer font, stroke width and colour, and that changing them later updates the inner view.